The paragraph-styling code keeps its own private copy of the keyword mapping for horizontal and vertical text alignment, and the importer side keeps another copy. Nothing holds the two together, so a fix or a new keyword in one leaves the other behind. Imported paragraphs could then align differently from paragraphs styled directly. There should be one mapping that both halves use. The paragraph and CSS font-style routines should also be reachable from the importer half, which works on the same paragraphs.

Today BlockView resolves alignment inside applyParagraphStyle with two private helpers. parseHorizontalAlign maps left to 0, center to 1, right to 2, justify to 3 and distributed to 4, and falls back to 0. parseVerticalAlign maps top to 0, middle to 1 and bottom to 3, and falls back to 2. Their own comments say they mirror ColorRegistry's methods of the same names. The result feeds the attribute manager, for example setChineseAlignType. The duplication is the problem: both copies must change in step, and nothing enforces that.

The class already has a pattern for this. A block of abstract members is "written" by the importer half (ColorRegistry) and called by the paragraph half. So I will declare parseHorizontalAlign and parseVerticalAlign as protected abstract there and delete the private bodies. ColorRegistry's versions then become the single implementation. I prefer this to having ColorRegistry call up into BlockView's copies, because it matches how getElementText, isBoundsSet and the other shared members are organised. I also need to confirm three things about ColorRegistry's methods: they have matching signatures, they are no less visible than protected, and they return exactly the values above, including both fallbacks. Otherwise the paragraph path changes behaviour. In the same step I am widening applyCssFontStyle and applyParagraphStyle from private to protected so the importer half can reach them. Their callers and any same-named methods in subclasses need a look for accidental overrides.

A test should build paragraphs with each horizontal keyword, each vertical keyword, and an unrecognised value or no value. It should check that the applied alignment codes are unchanged, especially the defaults of 0 for horizontal and 2 for vertical.